In the remittance list, the "remaining" label and amount can appear on rows whose remittance has nothing left to pay. This happens after scrolling, because recycled rows keep their earlier state. Rows with a zero or missing remaining amount should never show that row.

Right now the bind code in RemittanceAdapter only ever sets remainingLabelView and remainingView to VISIBLE, and it does so only when remittance.remaining (null treated as 0.0) is greater than 0.0. Otherwise it does nothing. Views get recycled, so a holder that once showed a remainder keeps showing it, with the old formatted amount, when it is rebound to a remittance with no remainder. The layout's default visibility only helps on first inflation.

The fix is to make the bind set visibility on both paths. I'll add an else branch that sets both views to GONE. I pick GONE over INVISIBLE so the row collapses, the way a freshly inflated row probably looks, though the layout default still needs a check. Null and exactly 0.0 both fall into the hidden branch. I'll also fix the comments, which describe the old behaviour. A test should bind a positive-remaining item and then a zero or null one to the same holder, and assert that both views end up GONE.